When a BasicGLSurfaceView is deallocated, the static reference to the last created renderer is cleared before that renderer is released. Release then runs while the static no longer points to the renderer. Cached views that belong to no group need the static to find their renderer during release, so their cleanup goes wrong. Release must see the static still set, and the static must still be cleared afterwards when it points to this view's renderer.

Right now dealloc removes the view from SurfaceViewRegistry when it is managed. It then nulls lastCreatedRenderer if that static equals this view's renderer, and only after that calls renderer.release() and nulls the field. The comment I want to write says that cached views no group holds locate the renderer through the static. If so, clearing it first leaves them unable to find it while release runs. I'll reverse the order. I save the renderer in a local, release it and null the field, then compare the static against the saved local. I can't compare against the field, because it is already null by then.

The equality guard stays as it is, so another view's newer renderer in the static is left alone. If renderer is null, the local is null too. Then the static is cleared only if it is also null, which is the same as the current behaviour. A test should check that the static is still set during release() and is null afterwards, and that it survives when another renderer has been created since.